The Flister service still looks up the app language through the old LanguageManager path and subscribes to country changes through an unclear single-letter call. The rest of the codebase is moving to readable, current APIs for locale lookup and event subscription. This service should follow suit. Its behaviour must not change: it still starts with the app name and the app's language string, and it still refreshes on every country change.

Right now FlisterService registers its CountryChangeAction through a method named just `a` on the stream from `CountryEvents.getCountryChanged()`. In its start path it calls `LanguageManager.getForcedLanguage(context)` and passes `getLanguageString()` into the `FlisterConfiguration` along with the app name, "9.1" and 527. Other services such as NavigationService and the weather warning fetch are switching to `LocaleHelper.getLanguage`, so this file should use the same helper and call `getLanguageTag()` on the returned SupportedLanguage. The country subscription should read as an ordinary `subscribe`. The result still goes into `addSubscription`, so it is still tracked with the service's other subscriptions.

The real risk is whether `getLanguageTag()` returns exactly what `getLanguageString()` did. If one is something like "nl" and the other "nl-NL", Flister would get a different language value, and I need to check that in SupportedLanguage before relying on it. I also need to confirm that `subscribe` returns the same subscription type that `addSubscription` expects. SpeechSession still calls LanguageManager for now, so LanguageManager cannot be deleted yet. A test should pin down the language string handed to `FlisterConfiguration` for each supported language. It should also check that a country-change event still stores the new code and triggers `refresh()`.